In the toolbar shown on settings and similar screens, tapping the word "Back" next to the arrow does nothing; only the arrow works. Users naturally tap the word, so it should take them back exactly as the arrow does. Tests should exercise this the way a real finger would.

In BaseActivity the toolbar turns on the home-as-up arrow, but the "Back" label beside it, the toolbar_back view, has no listener. A tap on the word does nothing, and the screen only leaves when the arrow's ImageButton is hit. SettingsTest finds that ImageButton among the toolbar's children and calls performClick, so it never notices the dead label. I'll give toolbar_back a ClickListener that calls onBackPressed, the same Up path the arrow takes, so there is one behaviour and not a second route that could drift from it.

ScanTest already has a touch helper inline. It finds the single view whose text is "Back", takes its window location plus 10, and sends ACTION_DOWN and ACTION_UP through the decor view, so the touch lands wherever a real finger would. I'll move that into AppDriver as touchText, which idles afterwards, and call it from both tests. SettingsTest should then assert the page is finishing after a touch on the word. Because the helper uses single(), it fails fast if the text matches no view or more than one.